The SDK reads its merged configuration once, but nothing watches it after startup, so later configuration changes never reach the running SDK. It needs a background observer that starts with the core and reacts to configuration updates for the rest of the session.

Today the generated CoreComponent exposes getSdkConfigurationReader, which returns sdkConfigurationReader(). That gives callers a reader, but there is no long-lived piece that follows the merged configuration once initialization finishes. The component already holds mergedSdkConfigurationProvider, so the configuration source exists. What is missing is an entry point on the component graph and a launch point in the initializer. I add a configObserver property to the SdkComponent interface, typed as the internal Runnable under a ConfigObserver alias. In CoreComponent I implement getConfigObserver by handing mergedSdkConfigurationProvider.get() to SdkConfigurationFactory.newInstance. CoreInitializerImpl then starts it in its own GlobalScope.launch, next to logManager.run, so it does not block startup.

I wire it through the component and do not build it ad hoc in the initializer, because then it shares the same merged configuration instance as everything else in the graph. The accessor creates a new instance on every call, so the initializer should read it only once. A test should check that initialization starts the observer exactly once and that it receives the merged configuration.